When a candidate submits or ends an exam after answering every question, the confirmation dialog reports how much allotted time is left. Once the clock has run past the limit, this can show a negative or nonsensical remaining time. The dialog should never report less than zero. Also, the pause and time-ended state is shared with the timer thread, so pausing or ending the exam should take effect on the clock reliably.

The confirmation dialog computes the remaining time as (examTime - timeGone) / ONE_SEC and passes it to Util.getTimeRepresentation2. timeGone is advanced only by the timer, so it can probably reach or pass examTime before the user finishes reading the dialog. A negative difference would then become a negative duration string. I clamp the difference with Math.max(0L, ...) before dividing, so the floor is zero seconds. I do not try to stop timeGone from overshooting, because the timer logic may depend on that value and still needs a look.

Separately, isPaused and timeEnded are written from the UI side and, as the comment on isPaused says, polled by the timer thread. As plain fields they give no visibility guarantee, so the timer loop could miss a pause or end. Marking them volatile fixes visibility without adding locking, and that is enough for single boolean flags. A test should check that the message shows zero time, not a negative value, when timeGone is greater than examTime. It should also check that toggling isPaused from another thread stops the clock.